The dashboard's charts hand Chart a fading-edges value obtained by calling Vico's rememberFadingEdges() with every argument left at its default, through a method on this class. No such method is declared here yet, so those calls cannot resolve and the charts do not build.

Today this class declares only k, a coroutine-launch entry that routes through the adapter alias.adapt.I0_a_2, which applies the defaults mask before calling BuildersKt.launch. The dashboard's call sites need a second method, l, on the same class. They pass only the Composer and expect back ga.a_2, which is Vico's FadingEdges type. The real rememberFadingEdges-if577FI takes more than that: edgeWidth, visibilityThreshold, visibilityEasing, the composer, a changed int and a defaults mask. So a direct @Real binding with the short signature cannot work.

I am routing l through the existing I0_a_2 adapter with @Via, the same way k is handled, rather than binding it to the real name. The adapter passes 0f, 0f and null for the three parameters, 0 for changed, and 7 as the mask, so all three defaults apply.

This needs ga.a_2 with its nested Remember binding, the adapter method, and Chart's binding in L9.m accepting ga.a_2 as fadingEdges. A test should check that the adapter yields a non-null FadingEdges that Chart accepts, and that the mask really defaults all three parameters.